The request classes in this component refer to the HTTP library through opaque single-letter names such as `n`, `k` and `e_2`. That makes the parsing code hard to read and maintain. They should use the library's real, descriptive types and helpers, with the parsing behaviour left unchanged.

NTStringRequest's parseNTNetworkResponse builds a String from the response bytes, using a charset chosen from the headers by `com.a.a.a.e_2.a`. On any exception it returns `n.a(new k())`. Otherwise it returns `n.a(data, response.getCacheEntry())`. From the call shapes, `n` appears to be Volley's Response, `k` its ParseError, and `e_2.a` HttpHeaderParser.parseCharset. I am fairly sure of that, but the names themselves are unclear. I'll switch to com.android.volley.Response, ParseError and HttpHeaderParser.parseCharset, keeping the same catch-all of Exception.

The return type changes in this override, so it must still match CancelableMapRequest's abstract signature. The base class and its siblings still need a look to confirm they move to Response together. NTByteRequest, NTMapIconRequest, NTTyphoonRequest and StringRequest use the same pattern and should change alongside this class. A test should pin down that a charset given in the headers is honoured, that a bad charset yields an error response wrapping ParseError, and that success carries through the cache entry.